In the smart-card (ICC) flows of IDT_Device, a failed device reply is ignored once the background task has started. The method keeps going as if the step had worked. Instead, it should stop and hand the device's error code back to the caller. After a failed passthrough attempt, the ICC passthrough mode should also be turned off.

Right now, in the ATR/PPS branch, the reply is copied into atrPPS.resData and execution simply falls through. That happens even when the device returned a nonzero rt. In the second branch, a do/while loop retries while loopNum <= 5 and either rt != 0 or cmd != 0x2c. If the loop gives up with rt still nonzero, nothing checks it afterwards. So callers never see the failure code, which can include the 35600 set inside the loop. I'll check rt only when r equals TaskManager.TaskStartRet.SUCCESS. If the task never started, rt doesn't hold a real device reply, and the existing handling for that case should stay as it is.

In the passthrough branch, I also call icc_passthroughOffICC() before returning. Otherwise the reader probably stays in passthrough mode after the error. The ATR/PPS branch gets no such cleanup. Tests should check that a nonzero rt is returned as-is from both paths. They should also check that passthrough-off is called on the second path, and that behaviour is unchanged when r is not SUCCESS.